When I add a guest on the event editing screen and save, the guest does not end up as an attendee of the event in the calendar. The save writes the event's other details but no attendee rows, so the guest only travels along in the in-memory edited event. Saving should store the guests as the event's attendees, replacing whatever attendees the event had before. Reopening the editor should show the event's current guests in the guest field. Without this, invitations typed in the editor are effectively lost.

In the editor, the attendees field is cast to `AttendeesEditTextView`. Filling it calls that view's `populate(mActivity, calendarEvent)`, and reading it back calls `getAttendees(mActivity, eventId)`. The resulting vector goes into the edited event. `CalendarEvent.save` then updates the event row but never touches `CalendarContract.Attendees`, which is why the guest never reaches the provider. I am adding a step to the save that deletes the event's attendee rows by `event_id` and inserts one row per attendee with name, email, relationship, type and status. Because the save now replaces the rows, what the editor hands over has to be the complete and correct guest list.

I want the conversion between the field's text and the attendees to be explicit rather than hidden inside a custom view. So I treat the field as a plain `RecipientEditTextView`. To fill it, I clear the text and, when `getAttendees()` is not null, append each attendee as an `Rfc822Token(name, email, null)` string followed by ", ". To read it, I run `Rfc822Tokenizer.tokenize` over the text and build each `Attendee` with `Attendees.RELATIONSHIP_ATTENDEE`, `TYPE_REQUIRED` and `ATTENDEE_STATUS_INVITED`. This needs the `Attendee` constructor that takes a token, and the layout's attendees view to be castable to `RecipientEditTextView`; I still need to check both.

There are some edge cases. A null attendee list leaves the field empty. An empty field tokenizes to nothing, so the save deletes every attendee row, which matches the intended replace behaviour. The trailing separator keeps tokens apart. The test should query the Attendees table for the saved event id and expect exactly one row with "anna@example.com", instead of checking only the in-memory event.